The add-action targets screen in the automation flow leaks its back-press subscription. Each time the fragment's view is set up again, a new listener is attached and the old ones are never released. After the screen is recreated, one back press in the progress view can step the coordinator back several times, or act after the view is gone. A back press should step back exactly once.

Right now the setup code calls viewModel.observeBackChanges.subscribe { coordinator.goBack() } and drops the result. The other streams in this setup go through bindToLifecycle; this one doesn't. Nothing ever disposes the subscription. The view model probably outlives the fragment's view, so every view recreation stacks another subscriber on the same stream. Each back event then fires coordinator.goBack() once per live subscriber. Those subscribers also hold a reference to the fragment after its view is torn down.

I'll keep the Disposable in a nullable field. Before subscribing, I dispose whatever is there, so running the setup again can't double up. In onDestroyView I dispose it and null it before calling super. I'm not reusing bindToLifecycle because I want the teardown tied to the view lifecycle explicitly, and I want it to hold even if the setup runs more than once in one view lifetime. Disposing an already-disposed or null reference is harmless.

A test should recreate the fragment's view, emit one back event, and check that goBack is called exactly once. It should also check that an emission after onDestroyView doesn't reach the coordinator.